The phone signup screen's fragment and its API result listener are hard to read and maintain. Every access to the view binding is wrapped in a redundant cast to PhoneVerifyBinding2, even though the fragment already declares that binding type. Locals and parameters carry meaningless names like replace2, replace3, i5, i6, i7 and countryCode2. I want these classes cleaned up so the code reads plainly and future edits to the verification flow are less error-prone. Nothing the user sees may change: the same buttons enable and disable at the same moments, and the same errors appear.

PhoneSignupFragment extends BindingFragment<PhoneVerifyBinding2>, yet showCountry, updateNextButton, onCreateView and onTextChanged all reach the binding through a cast to PhoneVerifyBinding2. ApiSuccessListener does the same through owner.binding and imports the binding class only for that cast. The casts add noise to every line that touches tvCountry, btnPhoneRequestCode, verifyLayout, etPhone, etCode, btnVerifyCode and btnNextStep2. That makes the real logic, such as which controls are enabled when, harder to follow.

The fix depends on how BindingFragment declares its binding field. If it is declared as the type parameter, as the generic signature suggests, then this.binding is already a PhoneVerifyBinding2 and every cast can go. I still need to check that declaration before dropping the casts everywhere. If the field were typed as a base binding class, the casts would be needed, and the right move would be to fix the field's type rather than keep casting. Once the listener no longer casts, its PhoneVerifyBinding2 import is unused and goes too.

Next are the names. In updateNextButton, replace, replace2 and replace3 become phoneDigits, phoneText and codeText, and the fields become phoneField and codeField. The logic stays exactly as it is: strip dashes and trim the phone text, trim the code text, and enable btnNextStep2 only when both phoneNo and code are non-empty and equal to what was typed. The TextWatcher parameters get the names the interface documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. In the listener, the constructor's i becomes kind, and countryCode2 becomes fallbackCountry, which says what it is: the last entry of countryList, used when no locale match was found.

The listener also declares local copies named owner and owner2 inside its switch, and the first one shadows the field. The field is final and assigned once in the constructor, so using it directly in case 0 and case 1 behaves the same. Removing the shadowing local also removes a trap for anyone adding a case later. In onTextChanged, the etCode branch can reuse the names context and phoneVerifyBinding2 instead of context2 and phoneVerifyBinding22. The etPhone branch declares its locals inside its own if block and returns, so there is no clash.

Some things I leave alone on purpose. The hashCode comparison that tells which field fired the watcher stays. So do the redundant trailing return, the reset when the phone is edited after codeRequested, and the non-phone auth path that enables btnNextStep2 from ClsUtil.isValidPhoneNo. Changing any of these would turn a readability change into a behaviour change. That needs its own review.

Since behaviour must not change, the useful tests are at the behaviour level. btnNextStep2 stays disabled until both the entered phone, with dashes removed and trimmed, and the trimmed code match the stored values. Editing the phone after a code request clears code, restores the request button's label, and disables btnVerifyCode and btnNextStep2. For a country whose auth type is not phone, btnNextStep2 follows phone validity, and btnPhoneRequestCode and verifyLayout are hidden. A successful code request enables etCode and btnVerifyCode and relabels the request button. The fallback path picks the last country in the list.